The protocol message classes no longer compile against the project as it stands. They import the protobuf runtime from a package the build doesn't use, pull ConstructorMarker from scattered per-module packages, and name the head builder by a type that doesn't exist. They should resolve against the shared locations so the protocol layer builds again.

RequestProgramInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e_2 and f_2 from e.j.d, though, so the runtime this code builds against probably lives in e.j.d. ConstructorMarker comes from app.core.proto.markers, as in some sibling classes, while others get it from app.games.protocol.api or app.protocol.message.support. Other request classes already use app.markers for other markers. In the parse loop, case 10 declares the sub-builder as LZModelsPtlbuf$head.HeadBuilder, but the head message's builder is probably just Builder. That mismatch would break compilation where head_.toBuilder() is assigned.

I'll point the four runtime imports at e.j.d, take ConstructorMarker from app.markers, and rename the local to LZModelsPtlbuf$head.Builder. A class-by-class alias would keep the split alive, so I'm not doing that. The same edits are needed in the other request classes that parse head, and the rest still need a look. A test should parse bytes with two field-1 heads and confirm the second merges into the first.